The focus-slot choice in ItemRowContent clamps the page counter with a cryptically named helper, z91.y, so it is unclear what the clamp does. The clamp should read as the standard Kotlin range coercion, in line with the readable library names other screens now use.

Right now ItemRowContent computes which row slot gets the focusRequester modifier. It compares itemIndex with z91.y(pageCounter.getIntValue(), 0, items.size() - 1). The call only makes sense if z91.y is a clamp of the counter into the valid index range. Only the matching slot gets scope applied; every other slot keeps base. The nearby comment already explains that this branch runs only when items is non-empty, so the upper bound is at least 0. That rules out coerceIn's failure when max is below min.

I want to call RangesKt.coerceIn directly and add the kotlin.ranges.RangesKt import. Other files are making the same move to StringsKt.isBlank, LazyLists.column and GridCells.Fixed. The behaviour has to stay identical. Before switching, I still need to confirm that z91.y really takes (value, min, max) in that order and clamps inclusively. A test should pin down three cases: a counter below 0 focuses slot 0, one past the end focuses the last slot, and an in-range value focuses exactly that slot.